The match screens import their helper and logging classes from several different packages that no longer agree. MyMatchesAdapter still pulls AppUtils and Logger from old locations, and it calls a text-highlighting helper under its former name. It should use the shared utility and logging packages that the other screens are moving to, so the project builds against one consistent helper API.

MyMatchesAdapter imports AppUtils from com.norvirex.android.util and Logger from com.logging.util. Other screens in the same area are being moved to app.util.AppUtils and app.logging.core.Logger. MatchEventDialogFragment, PenaltyRunActivityKt and MatchesFragmentHome all take those imports, so the adapter should match. When no match event text exists, the upcoming-match branch builds tvSummary with AppUtils.getSpannedText. It passes the formatted message and the start time, reformatted with "E, dd MMM, hh:mm a", as the part to highlight. In the consolidated AppUtils that helper is probably named getHighlightedText, much as isEmpty became isEmptyString and showMessage became showToast elsewhere. I'll switch the call and leave its arguments alone. Both format calls must keep the same pattern, because the highlighted part has to match the text inside the message exactly, as the existing comment says.

I'll only rename the import and the call, not change behavior. The signature of getHighlightedText (context, full text, part to highlight) still needs checking in app.util.AppUtils, and so does whether it returns something setText accepts. Any remaining Logger uses in this file should resolve against app.logging.core. A test could check that the upcoming summary still highlights the formatted start time, and that the event text is shown directly when one is present.